Signals and targets obtained through the real-time additional-information source are not kept current from the web socket: pushed updates are not applied to what the app holds. The in-memory source should also stop depending on the socket. Real-time data should stay current without repeated fetches.

Right now the factory hands the web socket data source to both AdditionalInformationMemoryDataSourceImpl and AdditionalInformationRealTimeDataSourceImpl under the parameter name networkTimeEvent. The real-time source therefore probably sees the socket only as a source of network time, not as a feed it can subscribe to. The new signal getter and target-with-update getter fetch from otherSource once, subscribe per channel or target, apply pushed items, and fetch again while a subscription is not live. The real-time source needs the whole socket data source to build them, so its constructor parameter becomes webSocketDataSource. The memory source should no longer take the socket at all, and I drop that argument.

Both constructors change elsewhere, and this factory only has to match them. I still need to check that nothing else in the memory implementation uses network time. Tests should pin down several things. The factory wires the socket only into the real-time source. A channel or target whose subscription is Subscribed or Subscribing is not fetched again. A dropped or failed subscription causes a new fetch. Pushed signals are appended, while pushed target items replace what is held.